Several toasts in ProjectBudget_All1 pass the raw number 1 as their duration instead of a named constant. The intent is hard to read, and lint flags it. The calls should state their duration explicitly, and each toast should still show for the same length of time as today.

ProjectBudget_All1 calls Toast.makeText with a bare integer 1 as the duration in three places: two that show the server's errorMessage, and one that warns when valueg is empty or "null". The value 1 corresponds to Toast.LENGTH_LONG, so the fix is to use that constant. Behaviour stays identical and the intent is readable. I am deliberately not switching any of these to LENGTH_SHORT. That would change how long users see the message, and this work is a readability and lint fix, not a UX change.

The same literal pattern recurs across other activities, where 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. Those should be converted the same way so the codebase is consistent. The remaining classes still need a search for bare 0 or 1 durations. There is nothing meaningful to unit test beyond the code compiling and each message still showing with the same duration it has today.